In readStatus, the default for the stored playlist status is put in a separate local variable even though the result variable already starts at the same value, PlaylistStatus.UNKNOWN. Drop that redundant local so the method reads more plainly. Behaviour must not change.

Right now readStatus declares defaultStatus and playlistStatus, and both start at PlaylistStatus.UNKNOWN. defaultStatus is used only once, to pass its name as the fallback to prefs.getString, and that call runs only inside the prefs.contains(PREF_STATUS) branch. So the fallback is in practice never used, and the extra local just makes the method longer. I'm naming PlaylistStatus.UNKNOWN.name() directly at the call. I could have passed playlistStatus.name() instead, but that would tie the fallback to whatever value the result variable happens to hold, which reads less clearly.

The behaviour stays the same. A null prefs object or a missing key still gives UNKNOWN. A stored name that isn't a PlaylistStatus constant still makes valueOf throw, as the doc comment says. Nothing outside the method should need to change. Existing tests of readStatus, if there are any, should still pass: a missing key returns UNKNOWN and a valid stored name returns the matching constant.